ScoreHistorySection's chart effect (kind 11) currently does nothing. It should log the rendered daily timeline state. That logging code expects a HeatmapState, but HistoryState is a separate, unrelated class. The timeline's state needs to reach that log path as a HeatmapState without copying data.

Right now HistoryState is a plain class holding entries (a list of ScoreBarItem) and its own isLoading field. HeatmapState is a separate final class with days and isLoading. EffectLambda returns Unit for kind 11, so the chart effect never runs CoroutineLambda 11, and nothing logs the timeline. The doc comment on HistoryState says CoroutineLambda 11 and ComposeLambda 25 read it under other names. That claim probably needs checking; I'll reduce it to what I can stand behind. My plan is to make HeatmapState open and have HistoryState extend it, passing entries as days and forwarding isLoading. Then CoroutineLambda 11 can take the object as its supertype without a conversion step.

HistoryState keeps entries as its own field. isLoading becomes a plain constructor parameter, so callers that read historyState.isLoading should still compile through the inherited field, though I should confirm that. In EffectLambda I dispatch kind 11 to a new CoroutineLambda(first, completion, 11) and update both doc comments. A test should check that a HistoryState is a HeatmapState whose days are the same list as its entries and whose isLoading matches the value passed in. It should also check that a kind-11 effect reaches CoroutineLambda 11.